The order-name click handler is out of step with the renamed adapter and fragment API. MyOrderAdapter now calls its listener types ProductNameListener and friends, and the fragment opens details via openProductDetails. Update the handler so it compiles and tapping a product name still opens that product's details.

Right now OrderNameClickListener reads adapter.productNameListener into a variable typed MyOrderAdapter.OnProductNameClickListener. If it is non-null, it casts the listener to MyOrderFragment and calls showProductDetails with the order's partner product id. The call is skipped when the item is null or the id is empty. The adapter's nested listener interfaces are being renamed without the On…Click pattern, and the fragment's method is now openProductDetails. So the old names no longer resolve. The sibling handlers for image, exchange, tracking and details get the same renames.

I only update the two references. The null-listener check, the item and empty-id guard, and the cast to MyOrderFragment all stay. The cast still throws if some other class implements the listener, and that is unchanged. A test should show that tapping a name with a valid partner product id opens the details, and that a null item, an empty id or an unset listener does nothing.